When the wish centre refreshes its wish list and the network fails, the wishes already on screen are lost. A forced refresh that hits an error on any page still publishes whatever it managed to collect. That can be a partial list or an empty one, and it replaces the good list held before. An offline user ends up looking at a blank or truncated wish centre. What I want is simple: if loading fails, keep the list that is already held and leave it untouched. Only a load that completes successfully should replace it.

Right now `loadWishData` walks pages 1 to 5 in sequence. Each request is wrapped in a catch that turns any exception into a `CoroutineResultBean` with a null bean and `isSuccess` false. After each page the loop adds `resultBean.bean` if there is one and moves on, so a failed page contributes nothing and the remaining pages still run. At the end `allWishList.value = resultList` is assigned unconditionally. The comments say this outright: the list "can be partial or empty", and assigning it "replaces any earlier list". That unconditional assignment is where the bug comes from. When `isMustRefresh` is true, the early-return guard that keeps a non-empty held list is skipped, and a network outage then overwrites good data with a partial or empty list.

I could filter at the end, for example skip the assignment only when `resultList` is empty. That still lets a partial list replace a full one, and it would also block a legitimately empty result. The signal that matters is whether a page failed, and the code already carries it in `resultBean.isSuccess`. So I return out of the function as soon as a page is not successful. That ends the load, nothing is published, and the held list stays as it was. A load in which every page succeeds but the pages hold no wishes still assigns the empty list. That is intended, and I'll update the comment to say so. I'll also reword the comments about the catch and the loop, because "one bad page never stops the loop" is no longer true, and I'll extend the function's doc comment accordingly.

For the test, I construct a `WishMainModel` and seed `getAllWishList()` with a specific list instance. I clear OkGo's `CacheManager` so a cached response can't mask the failure. I swap in an OkHttp client whose interceptor throws `IOException`, then call `requestWishData(true)`. The work probably runs in `viewModelScope`, so I wait until the scope's job has no children left, and I restore the original client in a finally block. Then `assertSame` checks that the exact held instance survives.

One thing still needs a look: whether `requestWishData` launches into `viewModelScope` as I expect. If it doesn't, waiting on the job's children proves nothing.